The submit button on the sign-in screen can't be reached through the sign-in layout's binding. Right now it is a private view inside the implementation class, so an activity that wants to read it, enable or disable it, or attach a listener has to look it up by hand. The binding should expose that button publicly next to the other sign-in views.

Right now ActivitySignInBinding exposes btnGetVerifyCode, userCode, userName, userPhone and userPwd as public final fields, and every one of them is set through the protected constructor. The submit button in the layout is held by the implementation class only, as a private mboundView8 of type AppCompatButton. That makes it invisible to callers. Making the field public in the implementation is not enough, because callers hold the abstract binding type. So the field belongs on the base class, declared with the same pattern as the others: a @NonNull public final AppCompatButton named submitButton, assigned in the constructor.

This adds a trailing parameter to the constructor, so ActivitySignInBindingImpl has to pass the view at binding index 8. It also has to drop its private mboundView8 so that the same view is not held twice. There are probably other changes in the implementation to handle as well, because the view-model fields are being renamed (sendCodeText, nickname, phone). Any other subclass that calls this constructor needs the new argument too, and I still need to check for those. A test should inflate the sign-in layout and check that submitButton is non-null and is the AppCompatButton at that position. It should also confirm that the inverse bindings still write into the renamed view-model fields.